The notification model picks the ticker text and the small icon for a push by switching on raw integer type codes like 1, 7, 10 or 16. Nothing in the switch says which push each number means, so it is hard to check that a ticker string and its icon belong to the same push. Mistakes are easy to make when push types are added or moved. The type codes should be referred to by meaningful names taken from the project's push model. Which string and which icon each type gets must stay exactly as it is today.

Right now NotifyModel has two switches on getType(). The first, which only runs when ticker is null, maps each code to a notification string resource. The second maps codes to drawables and falls back to R.drawable.ic_push_base. The cases are bare numbers: 1, 2, 3, 5 through 12, and 14 through 20. Codes 16 and 17 share a string and an icon, and a comment already has to explain that. The icon switch also groups several codes per case, for example 7, 9 and 12 all get ic_push_present. With bare numbers you can only read those groupings by cross-checking the string switch.

The fix I want is to name every code through a constants holder for push types. I'll use ru.jaltanor.mobile.models.constants.Push and refer to constants such as Push.TYPE_FK_LIKE, Push.TYPE_NEW_MESSAGE and Push.TYPE_RATING_ENDING. Each name except the two views-ended ones follows the string resource it already maps to, so notification_fk_like becomes TYPE_FK_LIKE. That keeps the two switches readable side by side. I thought about turning getType() into an enum, but that would ripple into however the type is parsed from the payload and into every caller. Named int constants keep the switch on an int and touch only this file's case labels.

There is a Java detail to check. Case labels must be compile-time constants, so every Push.TYPE_* has to be a static final int with a constant-expression initializer. If Push is an interface, its fields are implicitly static final. I need to confirm that Push defines every name I use. I also need each value to match the number it replaces: FK_LIKE 10, FK_VIEW 11, NEW_MESSAGE 1, MEETING_GIFT 7, FRIENDSHIP_REQUEST 2, FRIENDSHIP_ACCEPTED 3, GUESTS 8, MEETING_WANNAMEET 5, MEETING_MUTUAL 6, FM_BONUS 9, FM_BONUS_NEXT 12, RATING_MODERATION_YES 14, RATING_MODERATION_NO 15, RATING_FREE_VIEWS_ENDED 16, RATING_PAID_VIEWS_ENDED 17, RATING_TRIGGER 18, RATING_TOP100 19, RATING_ENDING 20. A wrong value would compile fine and quietly send a push to the wrong text or icon. If two constants ever shared a value, javac would reject it as a duplicate case label, so at least that mistake can't slip through.

The existing groupings stay as they are. In the string switch, 16 falls through to 17 with the comment still between them. The icon switch keeps its multi-label cases for present, like, views-ended and rating-top. The ic_push_base default and the early return before the icon switch are not touched. Codes the switches don't list, such as 4 and 13, keep whatever fallback each switch already uses, and I'm not adding cases for them. The comment on 16 and 17 still mentions the numeric codes. That's acceptable because the constant names right beside it make clear which codes it means.

Outside this file, the only dependency is the Push class. Other places that compare push types to literals would probably benefit from the same treatment, but that is separate work. I'll only note it here.

A test should cover every named type and assert that it still yields the same ticker string resource and small icon as before. It should include the shared cases: 16 and 17 giving the same string and icon, and 7, 9 and 12 all giving the present icon. An unknown type should assert ic_push_base. A small check that each Push constant equals its expected integer would catch a silent value mismatch directly.